The servlet only starts the configured application when its class is exactly com.galmerio.netadmin.device.uihandler.UIHandler. Any other configured class is created and then silently skipped: start never runs and the cache never loads. Whichever class is configured should be started.

Right now the servlet loads the class named by app through Class.forName, creates it with newInstance, and then checks whether the object's class name equals the hard-coded UIHandler name. Only on a match does it look up the no-argument start method, call it, log the debug message and run loadCache. A subclass, a renamed handler or any other configured class falls through with no log line, so the failure is easy to miss. The check defeats the point of making the class configurable, so I am dropping it and keeping the body as it is.

Without the check, a class that has no start method makes getMethod throw NoSuchMethodException. The existing catch logs that as an error, which is better than skipping it silently. A test should configure a class other than UIHandler that has a start method and check that start runs and the cache loads. It should also check that a class without start ends in the logged error.